The EMC Centera uptime test still calls the install-info and crypt helpers through the stale `unnamed` package. Those helpers now live under `com.eg`, so the test cannot resolve them. It should use the current package so it compiles and keeps working alongside its sibling tests.

Right now the `EMCCtraUpTimTest` constructor builds its uptime file path from `unnamed.EgInstallInfo.getInstallDir()` plus "/agent/logs/" and the entity, target host and reporting name. Its `main` decrypts the `-password` argument with `unnamed.EgCrypt.decrypt` and keeps only the text before "~EG~". The `EgInstallInfo` and `EgCrypt` helpers are expected under `com.eg`, so these fully qualified references point at the wrong package. `EMCCtraUtilTest` is being moved to `com.eg.EgCrypt` in the same way. I am going to keep the fully qualified style and only change the package prefix, rather than adding imports, so the change stays mechanical and matches the sibling file.

Nothing else about the behaviour should change. The path composition, the password index handling and the "~EG~" truncation stay exactly as they are. Other classes that still reference `unnamed.` probably need the same sweep, and I should search for any that remain. A test should check two things. The constructed path should still start with the `com.eg` install dir, and a decrypted password containing "~EG~" should still be cut at that marker.